Our custom HTTP client accepts HTTPS connections without checking that the server's certificate actually names the host we asked for, both on direct connections and when TLS is layered over an existing connection such as through a proxy. The direct path also behaves oddly: it does not use the socket the connection manager hands it, it ignores the requested host and port, and it ignores the configured connection timeout. We want HTTPS connections to go to the requested host and port, honour the local address and connect timeout, and be refused when the certificate does not name that host.

Right now the nested socket factory in HttpClient builds sockets from an SSLContext. In createSocket(socket, host, port, autoClose) it wraps the connected socket with TLS and returns it without any check on the certificate's names. In connectSocket it does not connect the socket it receives. Instead it opens a brand-new socket to socket.getInetAddress() and socket.getPort(). For a socket that is not yet connected, those values are probably null and 0, so the host and port arguments never take effect. The HttpParams, including the connection timeout, are ignored too.

The connection manager's pattern is to call createSocket() first and then pass that socket into connectSocket. I will follow that pattern. I will bind to localAddress and localPort only when a local address is given. Then I will connect to new InetSocketAddress(host, port) with HttpConnectionParams.getConnectionTimeout(httpParams) and return the same socket. For the name check I will reuse SSLSocketFactory.STRICT_HOSTNAME_VERIFIER from the Apache library, which is already on the classpath, and not write my own matcher. Its verify(host, SSLSocket) starts the handshake if needed and throws an SSLException, which is an IOException, so failures come out through the exceptions these methods already declare. Both entry points have to run the check, because proxied HTTPS uses the layered path.

The cast to SSLSocket in connectSocket depends on the no-argument createSocket() returning a socket from the context's factory. That method still needs a look to make sure it does. The cast in the layered path is fine, since an SSLSocketFactory returns SSLSocket instances. A timeout of 0 means no limit to Socket.connect, which matches what HttpConnectionParams reports when nothing is set. I also need to add imports for InetSocketAddress, SSLSocket, the Apache SSLSocketFactory and HttpConnectionParams.

Tests should cover several cases. A server whose certificate names a different host should make both the direct and the proxied path fail with an SSLException. A matching certificate should connect normally. An unreachable address with a short connection timeout should give up within that timeout. A given local address should be the one the socket binds to.